Two problems in the application class. The device-ID file under "system" is read and written without closing its stream if the read or write throws, so file handles can leak. Separately, when a pending app update is checked, an entry whose offered version equals the installed version stays in the update table. The user keeps being offered an update they already have. Both should be fixed.

The device-ID code opens a FileInputStream on dev.txt, reads up to 100 bytes into a buffer, then calls close. The write path likewise opens a FileOutputStream, writes dev_id's bytes, then closes. In both paths, an exception from read or write skips close. The surrounding catch on Exception swallows it silently, so the stream stays open until it is finalized. I'll wrap each read and write in try/finally so close always runs. I keep len declared before the try so the later code that builds from the buffer and checks len is unchanged. I'm not restructuring into try-with-resources, because the rest of the method uses plain streams and the target API level may not allow it.

In the update check, the existing comment and the condition app.mVersionCode < version_code drop the entry only when the installed version is strictly newer. That contradicts the Chinese comment, which says the version has already been upgraded. With version 5 offered and 5 installed, the app stays listed. I'll change the test to <= so an equal version also removes the entry from mUpdateAppMap and sets update_state, and I'll update the comment to match. Tests should cover the equal-version case, the installed-newer case, and an installed-older case. The older case should keep the entry.